Several helper methods have names that do not say what they do. StringUtils.colorText is one: it returns HTML markup that wraps text in a colour, and that output only works once it goes through Html.fromHtml. Call sites across the app should use clearer helper names, so readers can tell that the result is markup and not styled text. What the user sees should not change.

In the bill detail screen, each withdrawal status (审核中, 已审核待打款, 审核不通过, 已打款, and the fallback branch) builds statusStr by colouring the status text with StringUtils.colorText and appending getAuditcontent(). The colours are #89c2e7, #79bc22 and #d64027. The comment below the block already notes that statusStr holds HTML, so it must be rendered as HTML. The helper's name hides this. Someone could easily pass its result straight to setText and show raw tags. Renaming it to toColorHtml puts that fact in the name. I'm keeping the method as it is, not replacing it with a SpannableString builder, because every caller splices the fragment into a larger string and then calls Html.fromHtml. The same pattern appears in the fragments that colour the 400-000-0000 hotline and in the reward text on the recommend screen. Switching those to spans would change many of them.

The rename has to be applied everywhere at once. Any leftover colorText call will fail to compile. The nearby comment that still mentions colorText should be updated to the new name. The colours, branch conditions, the hiding of endTimeLayout and the setting of the 到账时间 label text should stay exactly as they are. A test should check that toColorHtml produces the same markup as before for a given text and colour, and that each status renders in its colour.